The view-binding classes under com.bm.ojekdriver.databinding do not agree on how they find child views. Some import a lookup helper from a views package, others from a util package, and they call it under different method names, some with casts and some without. This binding, for the choose-merchant bottom sheet, is one of them. I want every binding to look up views through the standard AndroidX view-binding helper. That way they compile against one known library, behave the same way, and no longer depend on ad-hoc helper classes.

Right now FragmentChooseMerchantBsBinding imports views.ViewFinder. It resolves each child with ViewFinder.findChildView(rootView, id), for etChooseMerchant, pbChooseMenuLoad, rvChooseMenu, tvChooseMerchantTitle, tvEmptyState and viewHeader. Each step sets id before the lookup and breaks out of the missingId block on null, so the error can name the missing view. The problem is not in this file alone. Sibling bindings use util.ViewFinder, or a method called find, or add explicit casts. The lookup layer is fragmented, and it is unclear which helper is meant to be canonical.

I am replacing the import with androidx.viewbinding.ViewBindings and every call with ViewBindings.findChildViewById(rootView, id). That is the library's own helper for exactly this pattern. I prefer it to choosing one of the existing ViewFinder variants and fixing the others, because that would still leave a project-local class to maintain. The library method is generic, so the uncast assignments here should still compile. I keep the id-then-lookup-then-null-break structure exactly as it is, so the missing-id message keeps naming the right view.

One edge case is viewHeader. It is typed as a plain View, so any widget carrying that id passes; that stays as it is. Other files need the same swap, including the chat inbox, chat history and location recommendation bindings and probably more. Whether the ViewFinder classes can then be deleted still needs a look. A test should inflate this layout and bind it successfully. It should also check that removing one id produces a failure that names that id.